The floating live "minimize ball" manager has drifted away from the rest of the minimize feature. It still refers to an older presenter, room-info class, state manager, logger type and RTC play-state event, none of which match what the module now uses. As a result it no longer lines up with the state machine or the presenter. The ball may also miss playback changes, because nothing wires it to the play-state event that is actually posted. The manager should work against the module's current minimize types. The ball should still start, show, idle and tear down on the same lifecycle and playback signals as before.

Today the manager holds an `FChannelPresenter` as its view model, a `MinimizeRoomInfo` as its room info, and a `MinimizeStateManager` that owns the state transitions. It also subscribes to `RtcPlayStateChangeEvent`. The nested states `InitState`, `PlayingState`, `IdleState` and `DestroyAllState` implement `MinimizeState` by overriding `execute()`. The interface, however, declares `onStateEnter()`, and the state machine's `dispatchState` calls `handler.onStateEnter()`. So the contract the states implement and the one the dispatcher invokes disagree. The presenter, params and state machine the feature is built around are `LiveMinimizePresenter`, `LiveMinimizeParams` and `MinimizeStateMachine`, and the manager should point at those.

I am retargeting the manager's references rather than adding adapters between old and new types. The manager's behaviour does not need to change, only the types it names. The getters and setters for `mInfo` and `mViewModel` keep their names and simply carry the new types. `PlayerClickListener` reads `getMInfo()` and calls `getFChannelId()` on the result, so it needs the same type swap. I am also aligning the interface: `MinimizeState` declares `execute()`, which is what every nested state already overrides, and `MinimizeStateMachine.dispatchState` calls `execute()`. The handler map in the state machine builds its entries through helpers whose names are unclear, so I am rewriting it with `MapsKt.mapOf` and `TuplesKt.to`. The map contents stay the same: 0 maps to InitState, 1 to PlayingState, -2 to IdleState and -3 to DestroyAllState.

The event subscription matters most. EventBus routes by the parameter type of the `@Subscribe` method. If that type is not what the player posts, `onEventRtcPlayStateChange` is never called and the ball never moves between playing and idle. I am switching the parameter to `PlayerStateHolder`, the play-state holder the player side probably posts; its package name is unclear, so I still need to confirm what gets posted. The method still reads `event.state`. It still dispatches 1 for the normal value and -2 for the interrupt value, now compared against `STATE_NORMAL_VALUE` and `STATE_INTERRUPT_VALUE`. Every other state is only logged, as the doc comment says.

Some flows must stay exactly as they are. `InitState` dispatches -3 when there is no info. Otherwise it renders the player view, registers the manager on EventBus, and lazily creates the presenter from the current info and calls `start()`, only when no view model exists yet. `clearReferences` drops the weak view references and calls `onDestroy()` on whatever presenter is held. `PlayingState` schedules `ShowPlayerTask` after 300 ms only when info is present. The logger local in the view-adding path becomes `Logz.Tree`, the type `Logz.Companion.tag` returns, and the log text stays the same.

Other files need to line up too. `LiveMinimizePresenter` overrides the observer success callback and the timer-task callback under names that are unclear, `b` and `execute`. I am renaming them to `onSuccess` and `onTargetRun`, which are probably the names its base classes declare. I still need to check those base classes, because a mismatched override name would leave the fetch results and the heartbeat silently unused.

A test should pin the dispatch table: each of 0, 1, -2 and -3 should reach its matching state's `execute()`, and an unknown code should do nothing. On the event path, posting a `PlayerStateHolder` with the normal value should reach `PlayingState`, and the interrupt value should reach `IdleState`. Any other value should change nothing. It should also check that `InitState` with null info ends in `DestroyAllState`, and that the presenter is created only once across repeated init dispatches.